AdManager's consent handling still goes through AnalyticsConsentHelper for pushing Firebase consent, CountryCache for the IP country code, and UserInfoKVHolder for the stored CMP flag. Other callers, such as the CMP collection dialog's accept handler, are moving onto app.analytics2.ConsentManager, CountryConfig and UserInfoKVUtils. AdManager should use those same entry points, so consent set from the ads path and from the dialog goes through one place. Its behaviour must not change: the same GRANTED or DENIED settings, the one-shot "cmp_manager_state" check, the Adjust third-party sharing update and the country report.

Today AdManager reads the "cmp_manager_state" flag (default true) from UserInfoKVHolder.instance and returns early when it is false. On accept, it fills consentSettings with GRANTED for the ad user data and ad personalisation keys, among others, and pushes them through AnalyticsConsentHelper.getInstance().updateConsent. It then reads the IP country code from CountryCache inside a trace for the report, pushes consent a second time and calls Adjust.trackThirdPartySharing. On deny, it fills DENIED values and pushes them once. The logic is fine. It simply relies on a different set of helpers than other code. The trace labels in that block already name CountryConfig, which hints that CountryConfig is where the country code is meant to come from.

I want to swap only the sources and sinks. UserInfoKVHolder.instance becomes UserInfoKVUtils.instance. CountryCache.ipCountryCode becomes CountryConfig.ipCountryCode. Each updateConsent call becomes mAnalytics.setConsent on app.analytics2.ConsentManager, which matches the call in the dialog's accept handler. I import that ConsentManager under the alias AnalyticsConsentManager so that in this ads file it reads as the analytics consent sink and is not confused with the ads-side consent types such as ConsentCallback.

I am deliberately not reworking the flow. The double push on accept, the comment saying the flag is cleared before pushing, and the google_dma string options all stay as they are. A cleanup of those belongs in a separate change. I still need to check a few things. Does UserInfoKVUtils.instance resolve from Kotlin? BindSuccessDedup calls UserInfoKVUtils.getInstance(), so the property form probably works, but I should confirm. Does getBooleanWithDefault exist on UserInfoKVUtils? Does mAnalytics.setConsent accept the same map type that consentSettings holds? I also need to confirm that CountryConfig.ipCountryCode returns the same value, null or empty handling included, that CountryCache gave, because the report depends on it.

A test should pin down the following. With the flag at false, nothing is pushed. On accept, setConsent receives the GRANTED map twice and Adjust sharing is tracked once. On deny, setConsent receives DENIED values once. The country code in the report comes from CountryConfig. Once no callers are left, the old helpers can probably be removed, but that needs a project-wide search first.